When a verification location has to be recreated with different forecast/observed category bounds or a different observation type, the code rebuilds it from a hand-assembled table row of its fields. The two places that do this (the verification group and the location batch processor) encode the stage and discharge criteria differently. Copying a location should carry over all of its data exactly, whatever its origin.

Right now VerificationGroup pulls lid, PE, duration, extremum, forecast TS, sensor preferences, response time and the active and national states out of an existing VerificationLocation. It puts them into a Vector, appends the ten flood criteria as Double objects only when isInVfyruninfoTable() is true, and passes that row to the row-based constructor. LocationBatchProcessor does the same, but it always appends the criteria, as strings or null when a value equals MISSING. Two hand-built encodings of one object are fragile. Any field the row layout misses is silently lost, and the two callers already disagree on how the criteria are typed.

I'll add a VerificationLocation constructor that takes an existing location plus forecast bounds, observed bounds and an obs type. It delegates to the existing copy constructor, overrides _obsType and rebuilds both bounds through buildBounds. Both callers then pass loc directly, and their Vector imports go. The batch processor passes empty strings for the bounds, so I still need to check that buildBounds accepts "" the way the row path did. A test should pin down that the copy keeps the identifying fields, the criteria (including MISSING values) and the _inVfyruninfoTable flag. It should also confirm the new obs type and bounds are applied and that a malformed bounds string still raises VerificationLocationException.